The store area dialog breaks when Android recreates it, for example after a screen rotation or process restoration. The framework needs to rebuild the fragment, and the dialog should then come back with the same area still selected instead of failing or losing the choice.

Right now StoreAreaDialog, a DialogFragment, has only one constructor, which takes the selected area id and stores it in selectedAreaId. When the system restores fragments after a configuration change, it creates them through a public no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, selectedAreaId would fall back to zero because nothing persists it.

I'm adding an empty public constructor so the framework can rebuild the dialog. I'm also saving selectedAreaId into the outState bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. On a first creation the bundle is null, so the value passed to the constructor stays in place. I'm keeping the existing constructor so callers don't need to change. Passing the id through setArguments would be cleaner, but that would mean touching every caller. A test should rotate the device while the dialog is open and check that the same area is still highlighted in areaGrid.